On the phone verification screen, tapping "get code" starts a countdown right away and disables the button. If sending the SMS code fails, the button stays locked and shows no error, so the user has to wait out the countdown with nothing arriving. A failed send should unlock the button at once and tell the user it failed. Leaving the screen mid-countdown should also stop the timer cleanly.

Today sendVCode sets codeTv to the current count with an "s" suffix, disables it and greys its text before the request is made. The countdown is driven by timeThread posting to handler, which probably uses message 1. The comment there even admits that the button stays disabled when sending fails. The OnError callback only logs the throwable, so nothing resets the UI. The activity also has no onDestroy, so the thread and any pending handler messages outlive the screen. They can touch views after it is gone.

I could move the countdown start to OnNext, but then a double tap is possible while the request is in flight. So I keep the early lock and undo it on error instead. In OnError I interrupt timeThread, remove message 1 from handler, reset count to 59 and re-enable codeTv with "获取验证码" and the normal textColor9 colour. I also toast "验证码发送失败". The thread loop still needs a look to confirm it exits on interrupt and does not swallow the InterruptedException, or a stray tick could relabel the button. I also rewrite the comment to match the new behaviour. A new onDestroy interrupts the thread and clears all handler callbacks before calling super. A test should simulate a failed send and check that the button is enabled, the label and colour are restored, and count is back to 59. It should also check that no countdown tick arrives afterwards and that destroying the activity mid-countdown leaves nothing pending.